Code on the background-removal and object-removal screens reaches the binding through `getBinding()` and has to cast the result to the screen's binding class every time. This is noisy and repeats the same detail in many places. Callers should get a correctly typed binding straight from the activity, so that these casts go away and the code stays readable.

In AnimationEndListener, every access to the binding looks like `(activity.getBinding() as RemoveBackgroundBinding).viewIndicator.x = startX`. The step-switch branch does the same for `layoutEditTools`. The cast exists only because `getBinding()` on RemoveBackgroundActivity does not return the concrete binding type. The fix belongs at the source: `getBinding()` on RemoveBackgroundActivity, and on RemoveActivity, should return its own binding type. Then every caller reads `activity.getBinding().viewIndicator` directly. A local helper that does the cast would keep the unchecked cast alive and spread it further, so I won't add one.

The behavior stays the same. The indicator is still reset to `startX` before `animator.start()`, and `layoutEditTools` is still hidden when moving to step 1. The same cleanup applies to TouchListenerDispatcher's hold-to-preview handlers, CenterScrollTask, and ViewModelCallback. ViewModelCallback can also drop its `ItemTabBackground` and `BackgroundAdapter?` casts, probably by typing the view-model's list and adapter holder. The now-unused `RemoveBackgroundBinding` import goes too. A compile check matters most here. A quick UI test should confirm that the indicator resets and the edit tools are hidden after the animation ends.